The RecyclerView adapters, QuestionGlobalAdapter among them, inflate their item layouts through the project's own ViewInflater helper instead of Android's standard inflater. We want every adapter to inflate item views the standard Android way. That keeps onCreateViewHolder conventional and removes each adapter's dependency on the custom helper.

Right now QuestionGlobalAdapter.onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.item_question, parent, false) and imports it from com.ixsalin.clinisys.adapter. I'm replacing that with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_question, parent, false). The parent, the layout and attachToRoot=false stay exactly as they are, so RecyclerView still attaches the holder view itself and the parent's layout params still apply. Using parent.getContext() picks up the hosting theme. I'm not routing this through the adapter's stored Context because the parent is always available here and is the usual source.

The other adapters get the same swap: SmilyAdapter, QuestionAdapter, ExtraitAdapter, OnlineUserAdapter, the Prestation, Demande, Examen and Document adapters, and AntecedentRechercheAdapter. Files that import ViewInflater drop that import and add android.view.LayoutInflater instead. After that I still need to check whether anything else uses ViewInflater and whether it matters what it did beyond plain inflation. A test should confirm each holder inflates its layout with non-null child views.